In the print preview's background print routine, the local buffer that holds the path of the file to be sent to the printer has a name that refers to a specific library. It no longer fits what the variable does. The same buffer holds the as-is file path, the merged multi-page TIFF output path, and the merged PDF output path. The variable should get a neutral name that says it is the print file path, so readers are not misled about where the file comes from. Printing behaviour must stay exactly the same.

The routine creates a StringBuilder named tdrLibPrintFile and appends printData's absolute path to it. If getFileToSendAsIs returns a file, the builder is cleared and that path goes in, with mTiffPrintResult set to 1. Otherwise it is handed to mergeTiffBinalyToMultiPageTiff as a String for TIFF input, or to imgPro.mergeJpegToPdf as the builder itself for everything else. Afterwards its contents become path1, and the file name from new File(...).getName() becomes path2. In every case the builder simply carries the path of the file that gets printed. The "tdrLib" prefix suggests a tie to one library, which confuses anyone following the as-is or TIFF branches.

I'll rename it to printFilePath. That describes the role without naming any producer, and it keeps the sense that it is a path rather than file contents. I considered swapping the builder for a plain String in the as-is and TIFF branches. I'm not doing that, because mergeJpegToPdf takes the StringBuilder directly, probably so it can write or adjust the output path. Changing the type would alter behaviour in a change that should be purely cosmetic. The setLength(0)/append pattern therefore stays as it is.

The name has to change at every use inside the method: the declaration, the initial append, the reset and append in the as-is branch, the toString() argument to the TIFF merge, the builder argument to the PDF merge, and the two path derivations. The variable is local, so nothing outside the method depends on the name, and no other file needs editing. I should still check that the new name doesn't shadow a field or another local of the same name in the enclosing class or anonymous runnable. A collision there would compile, but it would quietly bind to the wrong variable.

No new test is needed for a local rename. What matters is that the existing print paths still produce the same path1 and path2 as before in three cases: a file sent as-is, a TIFF merge, and a JPEG-to-PDF merge. If tests already cover these branches, they should pass unchanged, and a successful compile confirms no reference was missed.